On the lock home screen, a push for this lock should reload the message list from page 1. Once the screen has been paused and resumed, for example after the user leaves and returns, a single push makes the list reload more than once. The extra loads can push the list past one page, so it shows more entries than a fresh load would. One push should cause exactly one reload, however many times the screen has resumed. The existing push test should also cover a screen that has been paused and resumed.

The method in BrivaroLockHomeActivity that asks the presenter for getDeviceMsgCount also subscribes to LiveDataBus's "deviceId" channel. That method probably runs on every resume, not once, since the list is refetched after a pause and resume. Each run adds another observer, so after two resumes one push fires three reload handlers. Each handler starts a page-1 load, and the overlapping responses can pile up in the adapter beyond the ten items of one page.

The fix I want is small. The data refresh on resume is fine and should stay. Only the subscription needs to happen once. I'll add an observing field to the activity and return early before the observer block when it is already set, so the per-resume fetch still runs. I could move the subscriptions into onCreate instead, but the block sits in a method shared with the refresh logic, and the early return leaves that structure alone. Binding the observers to the lifecycle owner would not help either, because the owner stays alive across pause and resume, so observers would still pile up.

The test must cause the duplication before it checks anything. I'll hold the ActivityController instead of discarding it after setup(). Then I run pause().resume() twice and wait each time until the adapter's data list is a different object, which proves the resume reload finished. Then I push "lock01" and wait for "妈妈" at the top. That wait succeeds after the first reload, so it alone cannot catch duplicates. I'll sleep briefly and idle the main looper so any extra reload callbacks land, then assert that the size is still 10. The test method has to declare InterruptedException because of the sleep.